Names that come over from the iOS side in upper camel case, such as "ScheduleIcon", lose their first word when converted to Android resource names: they come out as "icon" instead of "schedule_icon", so the matching drawables are not found. The drawable fallback that drops the project-name prefix should also use the app's current project name.

Today convertFromiOS splits the input before each capital letter with a lookahead. If the first character is upper case, the loop starts at index 1. That skip assumes the split array begins with an empty element. On the Java runtimes this runs on, a zero-width match at position 0 produces no leading empty string, so "ScheduleIcon" splits into "Schedule" and "Icon", and skipping index 0 throws "Schedule" away. The fix is to drop the firstIsUpper branch and always start at 0. Then "ScheduleIcon" and "scheduleIcon" both become "schedule_icon". I will update the comment to say so. The length check stays, so an empty input still gives an empty string.

In the drawable lookup, the retry strips projectName + "_" using the field directly. I will switch it to getProjectName(), which is probably the value the rest of the app treats as current, in case the field is stale or unset. Tests should check that convertFromiOS gives "schedule_icon" for both casings, that a lower-case word with no capitals stays as it is, and that a prefixed file name falls back to the name without the prefix.